The dispatcher that delivers incoming Bluetooth data to annotated subscriber methods is hard to read and maintain. Its fields carry unclear suffixed names such as registry2, registryCache2 and logTag2. A field called subscriberCache actually holds the type hierarchy. The message-handling method also has redundant casts, throwaway locals and stale comments after its override annotations. I want it tidied so the names say what each thing is and the dispatch logic reads plainly, in step with the same cleanup across the neighbouring service classes. Behaviour must stay exactly the same: which subscribers run, in what order, and what gets logged.

Right now BluetoothMessageDispatcher extends ServiceConnectionDispatcher and only adds work when a message arrives. If the base onMessage returns false, nothing more happens. Otherwise, for what code 0, it unwraps the CyleRixMessage from the bundle. It then looks up, or computes and caches, the set of the message's supertypes up to CyleRixMessage, using putIfAbsent at both levels so racing threads end up sharing one map and one set. After that it invokes every subscriber method registered for each of those types. An IllegalAccessException or InvocationTargetException from one subscriber is logged and the loop carries on.

None of that logic is wrong. The trouble is how it reads. The static fields are named subscriberCache, registryCache2 and logTag2, and the instance field registry2. The reason for the suffixes is unclear, and subscriberCache is misleading because it holds a TypeHierarchy, not subscribers. On top of that, the method copies that field into a local named typeHierarchy and keeps a rootType local that only holds CyleRixMessage.class. It names the message class cls and the second exception e2, and puts a fully qualified interface list in a comment after @Override. I'll rename the fields to typeHierarchy, registryCache, logTag and registry, drop the aliasing locals, and call the class variable messageClass. Both catch blocks can use e, because each catch parameter has its own scope.

I'm keeping the two separate catch clauses rather than merging them into a multi-catch. A multi-catch would be tidier, but this pass is about names and noise. The base class's handlers are being cleaned the same way and keep the separate form, so the two stay consistent. I'm also leaving the explicit hierarchy-cache lookup inline instead of moving it into a helper on TypeHierarchy. That would touch another class's API, and the race comments explain the inline steps well enough.

The cast on Parcels.unwrap can go if unwrap is generic in its return type, which it probably is. I need to confirm that before relying on inference. BluetoothService's onClientMessage gets the same cast removal, so both should compile or fail together. A second point to check is the renamed fields. The base class also has fields named registry and logTag, and this class reads the base's target directly. If the base's registry or logTag is visible to subclasses, the new names will hide them. That is legal Java and the subclass means its own registry, built from a different cache with SubscriberProcessor, but I should confirm nothing in this class meant the inherited one. The supertype-cache keys must stay exactly CyleRixMessage.class in both the get and the putIfAbsent, otherwise the cache would miss on every message.

Beyond this file, the same cleanup runs through ServiceConnectionDispatcher, BluetoothService and BluetoothServer. There, forwardToClients becomes reply and the unused byte-parameter constructor of ConnectionListener goes away. Any callers of those need updating, but nothing in this dispatcher depends on them.

Since behaviour must not change, the tests should pin the existing contract. A message whose class subclasses CyleRixMessage should reach handlers registered for the subclass and for CyleRixMessage, and a handler registered under both types should run once per matching type. A subscriber that throws should be logged while later subscribers still run. A base onMessage returning false should stop subscriber delivery. A what code other than 0 should never reach subscribers. A null unwrap result should be skipped quietly. Running dispatch from several threads on a new message class should leave one cached supertype set in use.